The lifecycle-aware state collection helper in AppUtils refers to the lifecycle owner and its lifecycle through unclear short names (v_2, H.s_2, f()). This makes the code hard to read and out of step with the screens that call it. It should use the standard androidx lifecycle types so the code is readable and consistent, with no change in behaviour.

Inside collectAsStateWithLifecycle in AppUtils, the helper reads the local lifecycle owner from the composer. It casts it to androidx.lifecycle.v_2, then calls f() on it to get an H.s_2. That value goes into the keys array next to the flow, the STARTED min state and the context. The cast and the call are hard to follow. The callers are moving to LifecycleOwner and ViewModelStoreOwner in the same effort, so this helper should match them. I'll import LifecycleOwner and Lifecycle, cast to LifecycleOwner, and read getLifecycle().

The behaviour has to stay the same. I'm assuming v_2 and f() are the same owner and the same lifecycle accessor under another name, and I still need to confirm that. The keys array still has to hold that lifecycle object so remember-keying does not change. The call to flow.getValue() and the composer group markers stay as they are. Other call sites that use v_2 probably need the same update. A test should check that collection still starts at STARTED and stops below it, and that the initial value comes from the flow.